The submit method in SubmitCommentModel takes parameters named paramString and paramMap. These names say nothing about their roles. Callers and readers have to work out that one is the sign query value and the other is the request parameter map. The names and the doc comment should state those roles directly.

Right now submit(paramString, paramMap) appends paramString after "version=v2&sign=" in the comment-save URL and passes paramMap to params(). The javadoc explains this by referring to the generic names, which is roundabout. The sibling models take the same pair of arguments, SubmitOrderModel.submit and UseLiquanModel.commit, so I'm renaming to sign and params across all of them for consistency. In this file that means the signature, the two uses inside the StringBuilder and params() call, and the javadoc. The javadoc keeps its note that only the status of the AddAddressRespone parse is read.

This is a pure rename. The URL text, the JSONObject type and the callback body stay as they are, and Java callers pass arguments by position, so no call sites need to change. I'm not adding a null check or reworking the URL building, because that would go beyond the goal. No new test is needed. Existing behaviour, where the URL ends with the sign value and the map is forwarded unchanged, should still hold.